The gallery pager adapter casts its container to ViewPager before calling addView and removeView, even though ViewGroup already provides both methods. These casts are redundant, draw static-analysis warnings, and keep an otherwise needless import. They should go, and paging behaviour must stay the same.

In GalleryPagerAdapter, destroyItem casts the ViewGroup container to ViewPager just to call removeView, and instantiateItem does the same cast before addView. Both methods are declared on ViewGroup, so the cast adds nothing. It only ties the adapter to one container type and keeps the ViewPager import alive for no reason. Calling container.removeView and container.addView directly behaves the same at runtime, since the call is virtual either way. With no other use of ViewPager in the file, the import can go too. The ImageView cast on object in destroyItem stays, because removeView needs a View and object arrives as Object.

There is no real edge case here: if the container is a ViewPager, as it probably always is, dispatch is identical. Another class has a similar redundant toString cleanup in the same pass. A test should check that swiping still adds and removes page views and that clicking an image still closes the gallery.